The generated Hibernate proxy class for PolicyEntity does not build. Every accessor, every $$_hibernate_read/write method, and toString, equals, hashCode, clone, writeReplace and getHibernateLazyInitializer call ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher declares Throwable, and none of these methods can declare it. The proxy needs to compile while still passing through whatever the interceptor throws unchanged, without wrapping it. This matters because the lazy-loading proxies for PolicyEntity, and the sibling proxies for IdentityProviderMapperEntity, ProtocolMapperEntity, RoleAttributeEntity and others, are unusable until then.

Today each proxied method in this class forwards to ProxyConfiguration.InterceptorDispatcher.intercept with five arguments: this, the cached Method, an argument array, a stub value and $$_hibernate_interceptor. The stub value is null for object-returning and void methods. For equals it is Boolean.valueOf(false) and for hashCode it is Integer.valueOf(0), so the later unboxing has a non-null value when no interceptor is set. The problem is the checked-exception contract. intercept declares Throwable, but the getters and setters declare nothing, and clone only declares CloneNotSupportedException. Javac rejects every one of these call sites, so the class cannot compile.

Adding "throws Throwable" to the methods is not an option. They override or implement methods of PolicyEntity, Object and the proxy interfaces, and an override cannot widen the checked exceptions it declares. Wrapping the failure in a RuntimeException would compile, but it would change what callers see. Hibernate's own exceptions, or a CloneNotSupportedException raised through clone, would arrive wrapped instead of as themselves. Code that catches specific exception types around lazy loading would then stop matching.

The class already has a pattern for this in its static initializer. A caught Throwable is passed to rethrow and thrown with "throw rethrow(thrown)", and the comment there explains how an initializer failure turns into ExceptionInInitializerError. I want the same behaviour at every call site: the original throwable propagates as-is, and the compiler is satisfied. I could put a try/catch in each of the roughly fifty methods, but that buries the single real line of each method in boilerplate. Instead I am adding one private static helper, intercept$, with exactly the dispatcher's parameter list. It catches Throwable and throws rethrow(e). Each call site then changes only the callee name and keeps its casts and stub values.

The helper returns Object, like the dispatcher, so the existing casts to String, Map, Set, DecisionStrategy, Logic, ResourceServerEntity and LazyInitializer stay as they are. The Boolean and Integer unboxing in equals and hashCode also stays unchanged, and the non-null stubs still protect those two from a NullPointerException when no interceptor is set. Errors and runtime exceptions go through the same catch and rethrow. Whether rethrow hands back the very same instance rather than a wrapper still needs a quick look at its definition. The initializer's comment suggests it does, and that identity is the behaviour I am relying on.

The same compile failure probably affects every generated proxy that calls the dispatcher directly. IdentityProviderMapperEntity, ProtocolMapperEntity and RoleAttributeEntity already need the identical substitution. Each of those classes needs its own private intercept$ helper, and I need to confirm that each also has a rethrow helper, or add one. I also need to check that the Method and Interceptor types resolve from this class's imports, because the helper's signature names them.

A test should first pin down that these proxy classes compile and load. Beyond that, it should install an interceptor that throws a checked exception and assert that clone surfaces exactly that instance. A second case should throw a runtime exception from a getter and check it arrives unwrapped. Finally, with no interceptor set, equals should return false and hashCode should return 0, with no NullPointerException from unboxing.